The playback listener and the preview screens compare against bare integers, such as state 3 and repeat mode 1, and cast the player to ExoPlayer only so that they can release it. A reader cannot tell what those numbers mean without looking them up. The code should state its intent through the media3 Player names, and the behaviour must stay exactly the same.

PlaybackStateListener shows cvPlayPause when onPlaybackStateChanged reports state 3. It does this in both branches: mode 0 uses ActivityPreviewBinding and logs every state, and the other modes use ActivityRecoveredMediaPreviewBinding. In media3, 3 is Player.STATE_READY, so I switch the comparisons to that constant. The Javadoc still says "state 3", so I update it to match. Nothing else in the branches changes. The card is still never hidden again, and the log line and the Z6.h_2.d call stay as they are.

The same cleanup applies to PreviewActivity and RecoveredMediaPreviewActivity. Their setRepeatMode(1) becomes Player.REPEAT_MODE_ONE. The release calls also drop the ExoPlayer cast, because release() is declared on Player and the cast adds nothing. Any remaining literals in other files still need a look, so I should check those too.

A test should confirm that only STATE_READY makes the card visible in each mode. It should also confirm that IDLE, BUFFERING and ENDED leave the card untouched, and that the repeat mode is still repeat-one.